The item binding classes, including ItemEventFullBinding, fetch the data binding default component through unclear types (b_2, d_2.a) instead of the standard data binding API. This makes them hard to read and tied to odd names. They should use the public API for the default component, with bind and inflate behaving as before.

Right now ItemEventFullBinding.bind and inflate each read androidx.databinding.d_2.a into a local of type b_2 and then never use it. The call to ViewDataBinding.bind gets null as its component, and so does inflateInternal, which also gets a null parent and false for attach. These names say nothing about their purpose. The same pattern appears in ItemEvent, ItemEstablishment, ItemEmptyView, ItemAdvert, ItemAdvertFull, ItemAddPicture and ItemCategoryEvent, and probably in other binding classes I still need to check. I will switch the imports to DataBindingComponent and DataBindingUtil, and set the local from DataBindingUtil.getDefaultComponent().

I am leaving the local read in place and still passing null to the framework calls. Deleting the local or passing the component through would be a separate decision about behaviour. Here I only want the clear API with everything else the same. getDefaultComponent may return null, but the value is never used, so that does not matter. A search afterwards should find no remaining b_2 or d_2 references. Tests should check that bind and inflate still return a binding for R.layout.item_event_full.